The add-debit-card flow, reached from wallet home via move funds > Transfer to a debit card when no debit card is connected at TabaPay, stops at a card entry form that goes nowhere. Continue should send the entered card to TabaPay and keep it as the user's debit card. The transfer should then ask for its amount, showing that card as the destination. Without this, users with no linked card cannot move money out.

Today the coordinator test for AddUpdateCardCoordinatorActivity only proves that the flow opens, loads the program's BINs and renders the form fields "Card number", "MM/YY", "Security code", "ZIP code" and "Continue". Nothing pins down what Continue does. I'm extending the same scenario to cover submission. The driver types a full card, sets the expiry to 1230, enters the street, city and ZIP, picks California from the State popup, and taps Continue. The flow should then reach the screen that asks "How much do you want to transfer?" and show "VISA •••• 1111".

I'll assert against the stub server's stored user state instead of the UI alone. The user's tabapay_card field should hold the network, the last four digits and an expirationDate of 203012. That proves the MM/YY entry is converted to year-then-month and that the card actually lands at TabaPay, which is stronger than checking the screen text. For this to pass, the stub server probably needs a TabaPay endpoint that decodes the card encrypted with TabaPay's key and records it. The app side needs Continue wired through to that call and then on to the amount step. Those parts still need a look.